The pager adapter's getItem in MasterActivity builds each page's fragment in a roundabout way. It goes through a throwaway bean and leaves behind an unused cast local. That makes the lazy-creation logic harder to read. It should be reduced to the plain intent, with behaviour kept the same.

Right now getItem checks whether fragmentBeans at the given position has been instantiated yet, using isNewInstance. If it has not, the code creates a temporary InitFragmentBean and stores HelpListFragment.newInstance(position) in it. It then copies that fragment out into the real bean and marks the bean instantiated. Last, it casts the stored fragment to HelpListFragment into a local, tempFG, that nothing reads. The temporary bean and the cast add no behaviour, only noise and one extra allocation per first visit to a page.

I'll set the fragment on the existing bean directly from HelpListFragment.newInstance(position), keep the setIsNewInstance(true) call, and drop the dead cast. The flag check and the return of the bean's fragment stay as they are, so each position still creates its fragment only once. A check worth keeping is that calling getItem twice for the same position returns the same instance.